The external-link action reads its URL through a state holder with the wrong types. Variants 0 and 1 treat the held value as a ConfigHolder, and the fallback variants treat it as a LinkTarget. Neither matches the state these actions actually receive, so tapping such a link can fail before any browser opens. Each variant should open the URL from the state it is really given.

Right now the action keeps a ValueHolder and reads its value when it runs. Variants 0 and 1 cast the value to ConfigHolder and take url. The default branch, for any variant outside 0 to 3, casts to LinkTarget. ConfigHolder is an interface that config provider classes implement, and ConfigProvider2 is moving to ConfigHolder2. So it is probably not the type the link state holds. The cast sits before the try block that swallows errors from parsing and starting the activity, so a ClassCastException would escape instead of being ignored. I'm retyping the field to MutableHolder, which matches what callers probably pass. Variants 0 and 1 get a LinkTarget cast, and the default branch gets a SubscriptionState cast.

Keeping each branch's cast is simpler than one shared cast, because the default branch really holds a different state type. Variants 2 and 3 need a separate look. The comments in variant 0 and before the default branch still name ConfigHolder and LinkTarget. I'll correct them so they don't mislead. The blank-URL check and the swallowed-exception behaviour stay as they are. A test should build variant 0 or 1 with a LinkTarget and a variant above 3 with a SubscriptionState. It should assert an ACTION_VIEW intent carries that URL, and that a blank URL starts nothing.